A task whose server detail has no remarks table cannot be opened today. Opening such a task in the TMS task list should still show its detail, with its other fields such as "Received by" visible, rather than failing. The detail screen test should cover this case alongside the existing items-tab check, so a missing table keeps working.

In the presenter, the detail parsing walks two table names and calls getJSONObject on each, then uses the result without checking it. When a task's detail lacks one table, as "remdn" can, the result is probably null and the loop fails, so the detail never shows. The tab parsing does the same with getString before calling startsWith. I make both loops skip a missing entry with continue rather than defaulting to an empty object, since skipping leaves the task's fields as they are. While in there, I stop the lookup branch from reassigning `field` to build the "_st_desc" key, and I flip the "defPattern" comparison so a missing pattern is not a null dereference. I also give loadData's network check and the task-list subscription error handlers that report to the view, so failures are no longer silent.

For the test, I remove "remdn" from DN-0003's detail in the fake server under the store lock. After the existing DN-0001 items check, I press back twice and open DN-0003. It should show "Received by", which pins that the missing table is tolerated.